An authorized voucher's signature does not survive serialization. When the sign is turned into a string, all that comes out is one "|" per 54-byte chunk, so the actual bytes are lost. Reading it back with the default charset also changes them. A voucher built with a signature and then parsed back from its JSON should return exactly the same sign bytes. Today it does not.

Right now getSignAsString reads the sign through a ByteArrayInputStream into a 54-byte buffer. For every chunk with len > 0 it appends a literal "|" and never the data. A 120-byte sign is read as 54, 54 and 12 and produces "|||", so the content is gone. On the other side, setSignAsString calls signAsString.getBytes() in the platform default charset. Even if the string did carry the bytes, any value above 127 could be remapped or expanded depending on the platform. So the two methods are not inverses, and a sign can't be recovered from JSON.

I'll keep the chunked read loop. Instead of "|", each chunk is appended as new String(inputBuffer, 0, len, ISO_8859_1). setSignAsString then decodes with getBytes(ISO_8859_1). Latin-1 maps each byte to exactly one char and back, so arbitrary binary round-trips with no loss. A multi-byte charset like UTF-8 would mangle invalid sequences. The null branch still leaves the sign unchanged, and an empty array still yields "". I need to update the comments that describe the pipes and the default charset.

A test should build a voucher message with a 120-byte sign, chosen to span several chunks and a partial last one and to include bytes at or above 0x80. It should parse it back via fromJSON and assert that getSign equals the original array.